The listener interfaces that screens implement to hear about setting changes have vague names that say nothing about what they do. Examples are WeatherBaseView, WeatherEventView, WeatherChangeListener, WeatherRefreshListener, WeatherDataListener and WeatherUpdateListener. Each also sits in its own one-file subpackage. Reading a class header like the one on the base weather fragment, you can't tell which unit or setting each one responds to. They should carry names that match their purpose and live together in one package.

BaseWeatherFragment implements six listener interfaces. Each one pairs with a WeatherGlobals helper. WeatherBaseView handles wind speed through windSpeedHelper, WeatherEventView handles temperature, and WeatherChangeListener handles pressure. WeatherRefreshListener covers the hide-background setting, WeatherDataListener covers precipitation, and WeatherUpdateListener covers time and date format plus the minute tick. The Javadoc on each interface already states its purpose, but the names don't, and every one sits alone in a subpackage (base, event, change, refresh, data, update) with no shared meaning. I'm renaming them after what they react to: WindSpeedUnitListener, TemperatureUnitListener, PressureUnitListener, BackgroundListener, PrecipitationUnitListener and DateTimeListener. I'm also moving them all into the listener package, where WeatherFragmentHolder already lives. The method names (refreshWindSpeed, refreshUnits, refreshSunTimes and so on) stay as they are, so implementing classes need only import and header changes.

This is a pure rename, so behaviour shouldn't change. What matters is catching every reference. That means the fragment's imports and implements clause, the helpers' ListenerHelper type arguments and loop variables, and the other implementers such as BaseActivity and LockScreenPagerAdapter. Other fragments and views that import the old paths probably need the same edit, and I'll grep for each old package name to find them. The compiler will flag anything I miss. A test only needs to confirm that registering a fragment with each helper still dispatches the matching refresh call.